In ShipDetails.Get, the local variable that holds the single ShipDetail being built and returned is named `ships`. That plural name suggests a collection, which misleads anyone reading or maintaining the method, especially next to the list-building helpers for decks, features and galleries. The variable should get a singular name that matches what it holds. The method's behavior, signature and return value must not change at all.

Get(long id, boolean saveDB) declares `ShipDetail ships = null`. After parsing the JSON response it assigns a new ShipDetail to it, sets id, name, overview, status, thumb, updated and cover from the object, and fills decks, features and galleries through getDecks, getFeaturesList and getGallery. It resets the variable to null on JSONException and returns it at the end. There is only ever one ship, so the plural name is just wrong. The method's own return type and the helpers' list-building make the mismatch easy to trip over when reading, for example when checking which values are collections.

I'm renaming the local to `ship` at every use: the declaration, the construction, each setter call, the null reset in the catch block, and the return. It is a method-local variable, so nothing outside Get can refer to it and no other file needs to change. I'll still check the parts of the method between the declaration and the parse block that I'm not touching, to make sure the old name isn't used there, or the code won't compile. No test has to change, because the behavior stays the same: a valid response still yields a populated ShipDetail, and a JSONException or an early return still yields null. Existing tests on Get should keep passing, and a compile is the main check.